The add/edit house-demand screen mishandles the area/subway choice. If the area field holds a single name with no comma, parsing it throws. When the screen restores a saved choice, the numeric area, region, subway and station IDs are not filled from the matched entries, so a re-save can send wrong or empty values. Picking a center-list item writes a region into the subway ID and a subway line into the area ID. A failed save response also shows no usable message. The IDs should always match the choice, and failures should show the server's message.

The parsing routine that runs when the popup opens splits the area field on commas and then walks the subway lines, then the regions, looking for a center name match. Inside each match it compares every station or cycle name against regionNames[1]. The comment above it already admits the problem: a value with no comma, such as a bare center name, throws out of bounds. The center-list "不限" path writes only the center name, but the popup later treats that value as unset. I will guard each comparison with regionNames.length > 1, so a one-part value still matches its center and simply leaves the right side at its default.

The same routine fills addressCenter, addressRight, centerName and rightName, but it never turns those into the numeric fields. Only SubwayStation is reset to 0 at the top. So after reopening, Subway, SubwayStation, AreaID and RegionID do not reflect what the text says. I will set them from the matched entries with toSplitString, the helper the click handler already uses for the "X=n" strings. In the subway branch that means Subway and SubwayStation. In the region branch it means AreaID and RegionID. The comment says regions are checked second and win when a name matches both, so the region branch also zeroes Subway and SubwayStation. Otherwise both kinds of ID would be sent together.

The center-list click handler has its condition reversed. It tests !addressCenter.split("=")[0].equals("R") before assigning AreaID, so a non-region prefix (a subway line) lands in AreaID and a region lands in Subway. I will flip the test so the "R" prefix sets AreaID. Each branch will also clear the other family's fields and its own right-side ID. Without that, switching from a region to a subway line, or back, leaves a stale ID from the earlier pick. I considered clearing only on the right-list pick, but the center pick is where the kind changes, so the reset belongs there.

Two other region-only parsers further down the file do the same name matching and then break at the first match. They also never write AreaID and RegionID. They get the same two assignments just before the break. When nothing matches, the comment says the defaults set above stay, and I leave that alone. I should check what those defaults are for addressRight. toSplitString must give 0, or something harmless, when a center matched but no cycle did.

In the save callback's failure branch, when isSuccess() is false, the code reads res.getData().getMsg(). A failed response probably has no data object, so this likely throws into the catch and the user never sees the reason. I will show res.getMessage() there instead. The inner code-not-"1" branch keeps reading the data object's message, since that path only runs on success where data exists. I will reword the comment next to it to say exactly that.

Tests should cover these cases. A one-part area value does not throw and still sets the center ID. "Line,Station" text sets Subway and SubwayStation and leaves AreaID and RegionID at zero. "Region,Cycle" text sets AreaID and RegionID and zeroes the subway fields. A name present in both lists resolves to the region. A center click with an "R=" prefix sets only AreaID, and a subway prefix sets only Subway. Switching between the two clears the earlier kind. A failed save response shows the top-level message without reaching the exception handler.